When two images are loaded with this rounded-corners fit-center transformation but different radii or different corner selections, Glide treats the two transformations as the same. It can then serve a cached bitmap rounded with the wrong settings, both from memory and from disk. Each distinct radius and corner choice should get its own cache entry, so the displayed corners always match what was requested.

Right now `equals` in RoundedCornersFitCenterTransform returns true for any other instance of the class, whatever its `mRadius` and `mCornerType`. There is no `hashCode` override in the class, so it probably relies on whatever FitCenter provides. There is also no disk cache key override. Glide builds its memory and disk cache keys from the transformation, so a 10px top-only transform and a 20px all-corners one collide. That collision makes it hand back a bitmap rounded for a different request.

I want `equals` to compare the radius with `Float.compare` and the corner type by identity. `hashCode` has to agree with that, so I combine a class ID string with `Float.floatToIntBits(mRadius)` and the corner ordinal. For the disk key, `updateDiskCacheKey` feeds the ID bytes (using `CHARSET`), then an 8-byte buffer holding the radius float and the ordinal int. The 8 bytes fit exactly one float plus one int. I use a fixed ID constant rather than `getClass().getName()` so the key stays stable.

Ordinals do shift if the CornerType enum is reordered. That can also make old disk entries match a different corner type, which is not acceptable. A test should check that equal parameters give equal objects, hashes and digests, and that changing either the radius or the corner type makes all three differ.